Several GUI panels build their fonts with a bare numeric style argument, such as `new Font("Helvetica", 0, 12)`. A reader can't tell what that 0 means without checking the AWT docs. The style should be readable at a glance in every panel, with no change to how anything renders.

In AbileneTestGUI, abileneLabel2 gets its font from `new Font("Helvetica", 0, 12)`. The same pattern shows up across the other test panels: IPv6TestGUI's ipLabel2, ComputerInfoGUI's interfaceBox, ipLabel and hostLabel, and BandwidthTestGUI's combo boxes and labels. The literal 0 is java.awt.Font's plain style. Spelling it Font.PLAIN gives the same value and makes the intent obvious, so the fonts stay exactly as they are. I'll use the named constant and not pull out a shared font helper, because that would be a bigger restructuring than this cleanup needs.

Each file gets the qualifier that matches how it already refers to Font. AbileneTestGUI calls the bare `Font`, so it takes `Font.PLAIN`. Files that write `java.awt.Font` get `java.awt.Font.PLAIN`, so no imports need touching. Every call site with a raw style number should change, including the size-10 bandwidthLabel3, and I still need to grep the remaining panels for any stray ones. There's no behaviour to test here beyond the code compiling, because the constant equals the old literal.